The Koin definition objects in the DI package have names that do not match what they build. For example, `LocationNavigationDefinition` produces `BottomNavigationViewModel`, `AccountServiceDefinition` produces `SignInPresenter`, and `FlowNavigationDefinition` produces `ClientModeLoader`. Anyone reading the app module has to open each object to find out what it provides. Each definition should be named after the type it constructs, so the module reads plainly and new contributors are not misled. Behaviour must stay exactly the same.

The app module registers two view models and six factories through definition objects whose names come from some unrelated naming scheme. `NavigationEmptyDefinition` builds `BottomNavigationVisibilityViewModel`. `NavigationHostDefinition` and `NavigationStoreDefinition` build `GetWapLocationInfo` and `GetSubscriberLocationInfo`. `NavigationStateDefinition` builds `GetSubscriberClient`, and `ProfileNavigationDefinition` builds `GetSubscriberClientHasRequiredInfo`. Each one is an internal object implementing `(Scope, DefinitionParameters) -> T`. The `factory<T>` type argument already states the produced type, so a name that disagrees with it is pure noise. The fix is to rename each object to `<ProducedType>Definition` in its own file and update the references in `appModule()`. I'll keep the object form and the explicit `scope.get` calls, because changing how things are wired is not the point here.

The bodies stay untouched, so resolution order and dependencies are the same. For example, `GetSubscriberClient` still pulls `SignInPresenter`, and `SignInPresenter` still pulls `CredentialsManager`. `SessionScreenDefinition` and the other registrations further down the module also stay as they are. These objects are `internal`, but other modules or tests in the same compilation unit may still refer to the old names, and I need to search for them. A Koin `checkModules`-style test, or a test that resolves each of the eight types, should confirm the graph still builds and that every type resolves to its class.